Swiping an account away in the account list relies on stale package paths for the database provider, the content-values helper and the undo listener. It also drives the Snackbar through calls with unclear one-letter names, and it passes no explicit duration. The Undo action goes through a shared dispatcher keyed by a numeric kind. The swipe should still mark the account inactive and show a long-lived "removed" message with a working Undo that reactivates it. It should be built only from current, readable APIs so the account screen compiles and stays maintainable.

Right now `AccountSwipeHandler` gets a database from `DatabaseProvider.getDatabase` under the old `common` package. It writes `active = 0` and a whole-second `last_update` into the `accounts` row through `ContentValuesUtil.putIntReturnLong`, and notifies `BackupManager`. It then builds a Snackbar with `Snackbar.g`, attaches `DispatchClickListener(2, account, fragment)` through `h`, and calls `i` and `j`. Those names are unclear, so I can't tell what `i` does. Nothing states a display length. The database and value helpers now live at `app.database.DatabaseProvider.openDatabase` and `app.values.ContentValuesUtil.putInt`, so these references need updating. `R` also has to be imported explicitly.

For the Snackbar I'll use the standard `make(anchor, text, Snackbar.LENGTH_LONG)`, then `setAction` with the undo label, then `show`. A long duration gives the user time to reach Undo. The message text keeps the shortened account name plus `remove_success`.

For Undo, I could keep routing through `DispatchClickListener` with kind 2. But its `onClick` treats every kind other than 0 and 1 as an account update and casts `first` and `second` blindly. A small `View.OnClickListener` owned by the accounts package is clearer, and it lets the dispatcher lose that branch. The new listener does the mirror update: `active = 1` with a seconds timestamp via `putInt`. It closes the database before calling `dataChanged` and `loadAccounts`, and it keeps the null-account guard.

The fragment side has to change too. `loadAccounts` needs to pass a real owner to `AccountListTask`, and its imports need the same package moves. The swipe path still force-unwraps `snackbarAnchor`, so the view must exist.

A test should pin down four things. A swipe leaves the row with `active = 0` and a seconds-based `last_update`. The Snackbar is long, with the expected text and an Undo action. Tapping Undo restores `active = 1`. Both paths trigger `dataChanged` and a reload.